In My Downloads, an issue that is opened before it is downloaded shows no progress while its download runs. The list's copy of the catalog still has a page count of zero, because the page list only arrives once the download starts. The item should show how many pages are done out of the issue's actual page count, as soon as that count is known.

When a download is not finished (status other than 200), the bind step asks `current` for its `getPagesToDownload()` and `getPageCount()`. It only shows the progress container when that call succeeds and more than zero pages remain. `current` is the catalog object the list was built from. For an issue that was opened but not yet downloaded, that object was saved with zero pages. The download later fills in the page list in the database, but the list's copy is never refreshed. So the computed count is off, and the container stays hidden. Even a rebind through `notifyItemChanged` still reads the stale object.

I'll reload the catalog from `DatabaseHelper.getDatabaseHelper().getCatalog(customer, catalogId)` at bind time and use that copy for both the remaining pages and the total. I'll fall back to `current` if the row is missing. Rebuilding the whole list on every download update would be heavier and would still race the downloader. Reading the row on each bind is a single lookup, and it only happens for unfinished downloads. The `runCatching` guard and the more-than-zero condition stay as they are.

The test should save the issue with zero pages and mark it running, show the tab, then update `pages` to 3. After `notifyItemChanged`, the progress container should be visible.